The payments screen crashes when Android recreates the activity, for example after a rotation or a process restore, because the fragment cannot be rebuilt by the system. It also keeps holding on to its amount view after that view has been destroyed. The screen should survive recreation and stop hanging on to views that are gone.

PaymentsFragment has only one constructor, and it takes the amount to pay. The framework re-instantiates fragments reflectively through a public no-argument constructor when the activity is recreated, so restoring this fragment fails. amountToPay and mAmountView are static and hold whatever the most recently created instance set. So a no-argument constructor that does nothing is enough: amountToPay keeps its last value, which is the amount the recreated screen should show. I could move the amount into arguments instead, but other code reads these statics, so I leave that design alone. InputFragment has the same missing constructor and gets one too. Its transaction type is saved in the instance state.

The static mAmountView currently outlives its view, which leaks the destroyed view and the context behind it. I clear it in onDestroyView, and the next onCreateView assigns it again. The class comment must now say that getAmount fails outside the span from onCreateView to onDestroyView. A Robolectric test should recreate the activity and check that the amount survives and that the view is null after destroy.